The spot-grid screens (intelligent recommendation, manual create, and the asset selector dialog) read market info and the quote asset's decimal places straight off the shared view model as properties. The view model's public surface for these values is moving to accessor methods, and these screens need to follow so that the project builds and every caller goes through one entry point. User-visible behaviour has to stay exactly as it is today. That covers volume validation messages, the deposit dialog, price rounding, decimal input limits and the confirmation dialog.

The recommendation fragment reads `viewModel.marketInfo` and `viewModel.buyAssetPlaces` in many places. `validateInvestAmount` bails out early when market info is null, then uses `marketInfo!!.buyAssetType` to fill the insufficient-balance, least-volume and max-volume error strings. `showSymbolSelector`, `bindMarketInfo`, `updateAvailableBalance` and the confirm-dialog builder each null-guard the market info before using its asset types. `buyAssetPlaces` drives the decimal watcher on `etVolume` and the `roundDown` of the lowest and highest recommended prices, both on the main card and in the confirm dialog. A tracking call near the end builds a trade-pair string from `marketInfo?.sellAssetType` and `buyAssetType`.

The need comes from the view model. Its market info and buy-asset places are being exposed through `getMarketInfo()` and `getBuyAssetPlaces()` rather than as directly readable properties. Every consumer has to switch over. A rename like this has no partial state: any leftover property read either fails to compile or reaches something the view model no longer means to expose. The manual create fragment and `AssetSelectorDialog` read the same values and need the identical swap. I'll also check the rest of the project for other readers of `marketInfo` or `buyAssetPlaces`.

I keep the substitution mechanical. I could take one local snapshot of market info at the top of `validateInvestAmount` and drop the repeated `!!`. That reads better, but it changes structure in a change meant to be behaviour-neutral. For a plain property read it makes no difference. With a method it is only equivalent if the getter returns the same non-null value on consecutive calls within one synchronous block. That is probably true if it just returns a backing field, but I should confirm the getter does no lookup or recomputation. If it does, repeated calls could cost something or disagree, and then a local val would be the right call. For now each `!!` sits right after a null guard in the same synchronous method, just as today.

On edge cases: the early returns on null market info keep their meaning, so nothing renders or validates before the market loads. The `?.` uses in the tracking call still tolerate null, as before. `getBuyAssetPlaces()` has to return the same integer the property did, or price rounding and the decimal input limit change without any error. The decimal watcher is removed and re-added whenever market info is rebound, and that flow stays as it is.

Other changes land alongside this. In a controller, `io.reactivex.n` becomes `io.reactivex.Observable`, and several `input` view references become `etInput`. Those belong to separate cleanup in the same build, not to this refactor. They have to be in place too, or the module won't compile.

A test should pin down that nothing the user sees moves. With a stubbed view model returning a known market (say quote asset USDT with fixed places), the insufficient-balance, least-volume and max-volume messages should carry the same asset symbols and amounts. Recommended prices should round to the same places. The volume field should reject extra decimals past that limit. With market info null, validation and binding should do nothing and throw no exception.